The product price list item no longer compiles against the current binding classes. Its holder assigns the label, image URL and product as Kotlin properties and refers to a price view named tvPrice, but the bindings no longer match either usage. The holder should build again and still fill in the label or image, the product, and the per-type price text for every view type.

Right now, for view type 4 the holder casts the binding to ProductCardBinding4 and assigns label and product with property syntax. For every other type it casts to ProductCardBinding3, assigns imageUrl and product, and writes a formatted price into tvPrice. Types 3 and 1 use new_product_price, type 2 uses group_count_price with groupNum, and anything else uses money_unit_with_value. Kotlin property assignment needs a matching getter. The binding classes probably declare only setters such as setLabel, setImageUrl and setProduct, so those assignments fail. Calling the setters directly works whether or not a getter exists. That is the same fix the other holders are getting, such as the link holder and the item holder.

The price view on ProductCardBinding3 is no longer reachable as tvPrice. The field that takes the price text is now called nameText. I still need to check that nameText really is the view each layout uses for the price, because names elsewhere have shifted too, for example to subtitleView and titleView. The strings and the branching by type stay exactly as they are. A test should bind each of the five viewType paths and check that the product and label or image are set and that the expected price string appears.